When claiming a lottery award fails, the error toast is built through a toast helper and resources under unclear names. In the lottery ad-status observer, and in the similar award handler elsewhere, it is hard to tell what library is being called or which icon and colours are used. The error path should use the Toasty library directly by its real names, with the same text, icon, colours and flags, so it can be read and maintained.

Right now, in `AdStatusObserver`, the failure branch reads the `get_award_err` string and gets the application from `AppComponentHolder.baseAppComponent`. It touches `o0Oo0O00_2.oOOooOoo_4` as a bare statement that does nothing with the result. It then calls `o0Oo0O00_2.oOOooOoo` with the application, the message, a drawable resolved through a helper, the info and default-text colours, 0, true and true. The argument shape and the resource names, `ic_info_outline_white_24dp`, `infoColor` and `defaultTextColor`, match Toasty's `custom` call, so I am confident this is Toasty under an unclear alias. I point the import at `es.dmoral.toasty.Toasty` and call `Toasty.custom`. The drawable and colours then come from `es.dmoral.toasty.R`. I drop the stray `oOOooOoo_4` access because it has no effect. If it was a static accessor with side effects, that needs a check.

I leave the drawable helper `oO0O0OoO` as it is. Swapping it for `ContextCompat.getDrawable` is tempting, but it is out of scope and could change how the icon is tinted. `AdStatusLambda` has the same call, so it changes the same way. Other uses of the alias probably exist and should be found, and the Toasty dependency must be on the module's classpath. A test should check that a failed award shows the error toast with the message, icon, colours and flags unchanged.